Using a checkpoint's "go to location" before that checkpoint has ever been set goes wrong: the plugin still says "Tp'd to Wood" (or Stone or Gold) and tries to teleport the player using saved data that isn't there. If no location has been saved yet for that player and tier, going to it should do nothing at all: no teleport and no "Tp'd" message.

Today each tier's go-to branch checks only that the held item's display name matches ("Wood CheckPoint", "Stone CheckPoint", "Gold CheckPoint") and that the player has the tier permission. It then prints "Tp'd to …" and reads x, y, z and the rest from the config under the player's name and tier. When nothing was saved, getDouble quietly returns defaults, and the world name comes back null. Resolving a world from that probably fails or sends the player somewhere nonsensical. The x/y/z values can't be used to tell "unset" from a real position at 0, because 0 is both the default and a valid coordinate. The world string is different: it is null exactly when nothing was saved. So I'll add a third condition to each tier's guard, that getString(player.getName() + ".<tier>.world") is not null. These keys have to match what the matching setlocation command writes, so I need to check that it stores the world under ".wood.world", ".stone.world" and ".gold.world".

I'll keep the unset case silent rather than adding a "no checkpoint" message, so when the check fails the branch simply isn't entered. The test should call golocation before setlocation for each tier and assert that nothing shows up between the position report and "location set". It should still confirm that after setting, holding a different tier's item doesn't teleport, and holding the right one does.